When checkout is opened with extras that lack "id_address_delivery", for example right after a user registers, the delivery address id becomes null instead of staying at its "0" default. The address step reads "0" as "no address chosen yet", so a null here hands it a value it does not expect. The wanted behaviour is that a missing key leaves "0" in place, while a supplied id is still used. The activity also calls action bar, fragment manager, fragment and dialog methods through short, unclear names. These should use readable names so the checkout flow can be followed and maintained.

Right now `onCreate` starts `deliveryAddressId` at "0". When there are extras, it overwrites that field with `bundle.getString("id_address_delivery")`. The existing comment already says the problem: that call returns null for a missing key. So any launch whose extras lack the key replaces the "0" default with null. After registering is one such case. That null then goes into the "delivery_address" argument of either `CheckoutAddressFragment` or `PersonalInfoFragment`. The address step treats "0" as "none chosen yet", and null does not carry that meaning.

The smallest correct fix is the two-argument `getString(key, defaultValue)`, passing the field's current value as the default. This keeps the "0" decision in one place, where the field is declared, instead of repeating the literal. It also avoids a separate `containsKey` branch. `getString` with a default also falls back when the key is present but mapped to null, so an explicit null cannot slip through either. When there are no extras at all, the existing `bundle != null` guard leaves the field alone, as before. A real id passed by the caller still wins. I'll rewrite the comment so it describes the new meaning, not the old pitfall.

The rest of the file calls framework methods through short names whose meaning is unclear. Examples are `actionBar.x(16)`, `B`, `w`, `f.z1(...)`, `p().d(...).h("stack").j()`, `c1()`, `p0()`, `i0("account")`, `y(f)`, and `alert.t`/`u`. From how each is used, I can map them to the named API. They become `setDisplayOptions(16)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setArguments`, `beginTransaction().add(...).addToBackStack("stack").commit()`, `popBackStack()`, `getBackStackEntryCount()`, `findFragmentByTag("account")`, `show(f)`, `setView` and `show()`. Each is a one-to-one rename, so behaviour must stay the same. The back-stack counts in `onBackPressed` still switch on 2/3/4 for logged-in users and 2/3/4/5 for guests. The pop counts in `onClickAddress` and `onClickShipping` keep the same offsets, and the "address"/"account" tags and the "stack" back-stack name are unchanged.

One edge case to keep in mind is the guest path in `onBackPressed` case 2. It looks up the "account" tag, which only the guest's first fragment gets, and calls `show` on it before popping. `PersonalInfoFragment.showAddressPage` hides that same tagged fragment, so the show/hide pair must line up. I'm not changing it, but the renamed `hide`/`show` calls there and here need to match. Another is `onClickAddress` for a guest with a count of 1. The computed pop count goes negative, the loop is skipped, and the icons are still reset. The rename must not alter that.

Other files use the same short names for these APIs: `ProductActions` for dialogs and fragment popping, `UserDetailsActivity` for `setArguments`, and `PersonalInfoFragment` for fragment-manager access and argument passing. Those need the same readable names so the project is consistent. I should still check any remaining callers of these methods elsewhere and confirm nothing relies on the old forms.

For tests, I want to pin down the delivery address value passed to the first fragment's arguments. Launching with extras that omit "id_address_delivery" should yield "delivery_address" equal to "0". Launching with an explicit id should pass that id through. Launching with no extras should also yield "0". A second check should run the back navigation for both logged-in and guest flows. It should confirm that the back-stack entry counts and the popped fragments match the current behaviour after the renames, and especially that the guest case 2 still shows the "account" fragment again.